When the bike feature is switched off in the app settings, tapping a departure in the departure list can open the wrong departure, or none at all. The list still reserves a row for vehicle/bike availability when computing which departure a tapped row belongs to, even though that row is left out when bikes are disabled, so every departure is shifted by one. Taps should map to exactly the departure under the finger whether or not the bike feature is active. A regression test should cover the case where the vehicle row is left out.

In DepartureListAdapter, toDepartureIndex turns a list position into a departure index. It subtracts the number of message rows from buildMessages(), plus one more whenever showVehicleRow is true. showVehicleRow probably reflects the result options and the board's vehicle info, such as isShowBikeInfo and a VehicleInfo being present. It does not check the user's bike preference. When AppPreferences.isBikeFeatureActive is false, the vehicle row is probably not rendered, but the offset still counts it. Position 0, which is the first departure, then maps to -1, and every later row points at the departure before it.

The narrowest fix is to count the vehicle row in the offset only when showVehicleRow holds and the bike feature is active for the activity. That matches the condition under which the row actually appears. I could instead fold the preference into showVehicleRow itself. But I haven't checked every place that reads it, such as getCount or getView, and whether they already gate on the preference separately. So I keep this change local to the index mapping, and I still need to check that the row-rendering path uses the same combined condition. Otherwise the count and the mapping could disagree in the other direction. With the feature active, behaviour stays as before. With no vehicle info, showVehicleRow is presumably false and nothing changes.

The test should set up the mismatch directly. It builds a real activity so AppPreferences has a context, turns the bike feature off, and gives the board a VehicleInfo with isShowBikeInfo set, so showVehicleRow would otherwise add one. It then asserts that with no message rows, position 0 maps to departure index 0. An empty Location and a default board should produce no messages, which keeps the expected offset at zero.